The data-binding classes wire their click handling through several separate callback pairs. NonFoodSpecBinding and some others use app.callback, others use app.databinding.callbacks, and others use a bare callback package. This scattering makes the bindings inconsistent and harder to maintain. Every binding should use one shared click-listener contract, with click behaviour unchanged: a debounced click still reaches onSpecificationClicked.

Right now NonFoodSpecBinding implements app.callback.ClickCallback. It holds a final ClickListener built in the constructor with itself and id 1, and that happens before invalidateAll, so the first binding pass has a listener to attach. Sibling bindings such as ExpandableListBinding, the MyAccountItem bindings, CardItemBinding and the payment option binding follow the same pattern. They import the pair from three different packages, though, so there are probably duplicate listener and callback types. I want all of them on the single OnClickListener from com.welderel.checkout.generated.callback, with its nested Listener interface as the callback contract.

The change for each binding is mechanical. I swap the imports, the implements clause, the field type and the constructor call, and keep the same id 1 and the same order before invalidateAll. The new Listener interface probably declares a callback method with the same name and signature as the old ClickCallback, most likely _internalCallbackOnClick. I still need to check that before relying on the existing override. Other bindings not listed here need the same update, and the old callback classes can be removed once nothing references them. A test should confirm that clicking the spec row still calls onSpecificationClicked exactly once under debounce.